In SaveThumbnailLambda, the constructor property holding the ProcessFrameContinuation is named `it`. Inside a suspend lambda class, that reads like Kotlin's implicit lambda parameter and makes `invoke` confusing to follow. Give it a descriptive name, keeping the thumbnail-saving behaviour exactly the same.

SaveThumbnailLambda is a class that implements suspend (CoroutineScope) -> Unit. It stores the ProcessFrameContinuation in a private property called `it`. In `invoke`, it writes the frame as a JPEG to `it.recorder.dataManager.thumbnailPath`. If that fails, it logs a retry message and sets `it.recorder.isStopping` back to false. Either way, it then releases the frame. A reader naturally takes `it` to be the implicit single parameter of a lambda, yet here the actual parameter is `scope`. I want to rename the property to `continuation` and update both uses in `invoke`.

The property is private, so outside code cannot see it by that name. Call sites probably pass the argument by position, but any that use the named argument `it =` would break, and I still need to check for that. The logic does not change: the same condition, log text, flag reset and unconditional `frame.release()`. A test should confirm that a failed write resets `isStopping` to false and that the frame is released in both the success and failure paths.